The redefinedPort reference on properties only accepts a RedefinedPort. When a loaded model, or a call through the generic element-property setter, points redefinedPort at some other kind of model element, loading or setting fails with a ClassCastException instead of keeping the reference. The same narrow typing exists on similar references in sibling classes (node, decider, conclusion). Properties should be able to hold any model element as their redefined port, so that such models load and edit cleanly and the value can be read back unchanged.

Today PropertyBase stores redefinedPort as a RedefinedPort. loadExtras casts whatever readChild resolves to RedefinedPort, and setElementProperty casts the incoming node the same way. The comment there already says that a node of another type throws ClassCastException. So the cast itself is the problem: the concrete element type is narrower than what models actually reference. The fix is to widen the field, the local in loadExtras, the cast in setElementProperty, the parameter and old-value local of setRedefinedPort, and the return type of getRedefinedPort to ModelElement35. I am not adding instanceof checks that silently drop other types, because that would lose data on load. I am also not introducing a new interface, because the common base already carries what the setter needs.

setRedefinedPort keeps its behaviour: an identity comparison, then commitChange, then fireChange with the old and new values, and only after that the listener is moved. I still need to check that the listener attach and detach calls further down in the setter compile against ModelElement35. In AttributedElement2 the equivalent calls had to become addReferencedBy and removeReferencedBy, so the same may be needed here. A value that is not a ModelElement35 at all would still fail the cast, which I accept.

Widening the getter's return type can break callers that expect a RedefinedPort. I should find them and cast or adjust them. The same widening has to be applied in PropertyElement, ModelInstance, LoopNodeElement2, AttributedElement2 and Clause. Tests should load a model whose redefinedPort refers to an element that is not a RedefinedPort, confirm there is no exception and that getRedefinedPort returns that same instance, and check that setting a different instance fires exactly one change event with the correct old and new values.